Several view models, including the design patent one, declare their LiveData fields as `s_2` from androidx.lifecycle and publish through one-letter methods like `n`. These names are unclear and hard to maintain. They should use the standard, documented LiveData API, with behaviour unchanged.

Here `resultLiveData` and the private `errorLiveData` are built as `s_2`, and `handleResult` publishes the list with `n(result)`. The class is unclear, so I'm moving to `MutableLiveData`. Across the other view models, `n` lines up with a synchronous `setValue` and `l` with `postValue`. So `handleResult` becomes `setValue(result)`, still passing the list through unchanged. The import changes with it, and the sibling view models get the same treatment.

I'm choosing `setValue` over the always-safe `postValue` because callers elsewhere rely on ordering. For example, the date list is posted before the summary. An immediate, in-order delivery keeps that intact. The edge case is threading: `setValue` throws off the main thread, so I still need to check which scheduler `handleResult` runs on. A test should pin down that the observer gets exactly the same list synchronously on the main thread.